When an upload through ObsClient fails synchronously with an IOException, the error is only logged and the caller's callback never fires. Callers then wait forever with no result. The callback should always report an outcome, including a failure for this case.

The upload function builds an ObsClient with a random UUID key and calls uploadFromUri with an UploadCallback. The surrounding try/catch catches only a synchronous IOException and passes it to Logger.error. The comment admits that the callback is never invoked in that case. So any caller waiting on the callback, for example to update UI state or resume a coroutine, is left hanging. Asynchronous failures probably already reach the callback through the UploadCallback methods. Only this synchronous path drops the result.

The smallest fix is to invoke the callback with Result.failure(e) in the catch block, right after logging, and to update the comment to match. I am not widening the catch to other exception types, because that would change which errors propagate. One edge case needs a look: the failure is delivered on the caller's thread, not ObsClient's delivery thread, and callers should already tolerate any thread. A test should force uploadFromUri to throw an IOException and assert that the callback receives exactly one failure carrying that exception.